Applying the stored language currently does more than its job: besides the language and ad config, it also calls the user module's init to fetch the free/pro limits. Language setup should only set the language and fetch the matching ad config, without firing an extra init request each time.

Today setupLanguageAndAds runs ConfigMng.initLanguageConfig, requests the ad config (which AdModule stores itself), and then calls NoteCore's getUserModule().init. When that returns code 0 with a non-null InitInfo and config, it hands the config to getAdModule().saveProConfig. So every time language and ads are set up, an app init request goes out as a side effect. That ties the free/pro limits (recycle days, space, shares) to language handling, where they do not belong, and probably duplicates an init call made at startup.

I will drop the init call and its callback entirely and narrow the Javadoc to language and ad config only. I will not move the call elsewhere in this method. I still need to confirm that some other startup path calls the user module's init and saves the pro config. Otherwise the limits would never be stored. A test should check that calling setupLanguageAndAds issues only the language setup and the ad-config request, with no user-module init.